The installment option price rendering carries a redundant `(String)` cast on the result of `StringUtils2.split(...).get(1)`. The same kind of needless cast clutters related view holders and dialogs. It should be dropped so the code reads cleanly while behaving exactly as before.

In `InstallmentOptionViewHolder`, the price text is split on the comma twice. The first call's `get(0)` plus a comma becomes `wholePart`, and it is used with no cast. The second call's `get(1)` is wrapped in `(String)` before it is assigned to `fractionPart`. Since `wholePart` concatenates `get(0)` with no cast, the list the split returns probably already yields `String` elements, so the cast does nothing. I remove it and leave everything else alone: the split arguments, the one-comma assumption and both `setText` calls stay as they are.

This is the same cleanup going on elsewhere, such as the casts being dropped from `split(...).get(0)` in `PaymentPricingViewHolder` and on `binding` in the dialogs. I could also factor out the repeated split call, but that changes structure, and this step only removes casts. Nothing behaves differently. Input without a comma still fails on `get(1)` just as it does now. A test should check that "1234,50" still renders as "1234," and "50".